After recalling an expense, the "Expense recalled" notice appears again whenever the expense screen is rebuilt, for example after an activity recreation. The notice should show only once per recall, so that restoring the screen does not repeat a message about something already confirmed.

ExpenseFragment tracks whether it has already shown the passed-in result in hasShownPassedResult. Today that flag is read back from the saved bundle only in onViewStateRestored. That is probably later than the point where the passed result gets checked and the notice shown, so after recreation the flag is still false at that moment and "Expense recalled" appears again. There is a second problem: onViewStateRestored resets the flag to false whenever its bundle is null. That happens when the view is rebuilt but the fragment instance survives, such as on a back-stack return.

I will restore the flag in onCreate instead. There the bundle is present whenever the fragment was saved, and a null bundle really does mean a fresh fragment, so false is correct. The dirty-form restore stays in onViewStateRestored. The test recalls "GWR LONDON PADDINGTON", recreates the activity, waits until the expense destination shows that item again, and asserts that the notice is absent.